The reminder receiver that posts appointment notifications builds its tap intent, its PendingIntent and the notification's priority, category and lock-screen visibility from bare numbers such as 335544320, 67108864 | 134217728, 1, "event" and 0. Only nearby comments explain what they mean, so a reader cannot check a value without looking it up. The values should be written so their meaning is plain in the code, with the notification behaving exactly as it does now.

Right now `ReminderReceiver` sets the MainActivity intent's flags to 335544320 and creates the PendingIntent with 67108864 | 134217728, keyed by the appointment id. It then gives the notification priority 1, category "event" and visibility 0. Each of these except the category has a comment saying what it means: NEW_TASK | CLEAR_TOP, IMMUTABLE | UPDATE_CURRENT, high, private. Nothing checks that the numbers and the comments agree. This is a real trap: 67108864 is both `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PendingIntent.FLAG_IMMUTABLE`, because the two flag sets are separate.

I will replace each literal with the framework constant it stands for. That means `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` for the intent and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` for the PendingIntent. For the notification it means `NotificationCompat.PRIORITY_HIGH`, `CATEGORY_EVENT` and `VISIBILITY_PRIVATE`. I will keep the comments that explain why each choice is made, such as a receiver having no task to start into, one PendingIntent per id, the channel deciding importance on newer systems, and the lock screen hiding content. I will drop the parts of the comments that only translate numbers. A lookup table in a comment would go stale in the same way the literals can. `Intent`, `PendingIntent` and `NotificationCompat` are already used in this method, so probably no new imports are needed, but I will confirm.

The same cleanup is being made at the share-chooser, export and screenshot-blocking call sites. The whole app should read the same way. The numbers stay the same, so nothing the user sees changes. A test should post a reminder and check that the PendingIntent is immutable and replaces an earlier one for the same id, that the intent carries NEW_TASK and CLEAR_TOP, and that the notification has high priority, the event category and private visibility.